Several list click handlers explicitly cast each item they fetch from an adapter's getData() back to its bean type, for example GoodsTypeBean.OneCategoryListBean. These casts add noise and hide the adapters' actual element types. Remove the redundant casts so the selection code reads cleanly, with no change in behavior.

In the left-category click handler, the code fetches the newly clicked bean and the previously checked bean from recommendLeftAdapter.getData(). It casts both to GoodsTypeBean.OneCategoryListBean, then flips their check flags and calls notifyItemChanged. The casts are only needed if getData() returns raw or Object-typed elements. If recommendLeftAdapter is declared generically over OneCategoryListBean, getData() already yields that type and the casts are redundant. I still need to confirm that the adapter's declaration is parameterized this way before dropping them. Otherwise the code won't compile.

The same pattern appears in the delivery selection handlers of the order settlement screens with DeliveryListBean, so I'm cleaning those up too for consistency. Runtime behavior stays identical: same lookups by position and oldPosition, same flag updates, same redraws. There is no new logic to test. A successful build plus a quick check that selecting a category still moves the single checked state is enough.